When a driver toggles online and then quickly offline, the background tracker can end up in the wrong state. If the server's ONLINE response arrives after the driver has already gone offline, or after background tracking has stopped, the tracker still marks the vehicle online and starts sending location updates. The result is a driver who appears offline but keeps streaming locations. An older online request should never override a newer offline action. Failures when changing the vehicle's state are also silently swallowed, which makes these problems hard to diagnose.

Right now `setBackgroundVehicleOnline` launches a coroutine on `backgroundScope`, sends the ONLINE state request, and, if `stateResponse.isSuccessful`, sets `isVehicleOnline = true` and calls `startBackgroundLocationUpdates()`. The offline path sets `isVehicleOnline = false` synchronously, resets `lastLocationUpdateTime`, and sends its own request. Nothing ties the online response to the moment it was requested. So if offline is called while the online request is still in flight, the late success flips the vehicle back online and starts location updates. The same happens if tracking is torn down in between, because the check on `isBackgroundTrackingActive` only runs before the launch.

I'll add an integer sequence counter, `vehicleStateRequestSeq`. The online call captures `++vehicleStateRequestSeq` before launching, and the offline call bumps it. The success branch then requires the captured value to still equal the counter and `isBackgroundTrackingActive` to be true. I prefer this over cancelling the coroutine: the HTTP request may already have reached the server, and cancelling wouldn't stop the local side effects from a response already in hand. A counter also handles two online calls in a row, where only the latest one may start updates. I'm not adding synchronization. Increments happen on the caller's thread and the reads happen in the coroutine, so if callers use different threads this probably needs a look later. The empty catch blocks get `Log.w` calls so failures show up.

Tests should cover three cases: online then offline before the response leaves the vehicle offline with no location updates; two online calls only act on the second response; and stopping tracking mid-request prevents updates from starting.